The map fragment's onActivityResult decides what to do with returning results by comparing request and result codes against bare numbers (560, 983, 5467). Those numbers have to match the codes the launching screens use, and nothing ties them together, so a change elsewhere would silently break the POI count refresh or the camera jump. Refer to the shared codes by name, with no change in behaviour.

Right now onActivityResult in MapsFragment, once data is non-null, refreshes the POI count via updatePoiNumber when requestCode is 560, or when it is 983 and resultCode is 10. Separately, it moves the camera to the "lat"/"lon" extras at zoom 15 whenever resultCode is 5467, whatever the request code was. The numbers are meaningful only because other screens launch or finish with the same values, and the fragment hard-codes its own copies. The project probably already has named codes for these: Home.PRIVATE_POI and Home.CREATE_TOUR for the two requests, and MyProviders.GOTO for the "go to location" result. I need to confirm they equal 560, 983 and 5467, because a mismatch would quietly change which branch runs.

I'll reference those existing constants rather than add private constants in the fragment, since a second copy would recreate the same drift. That means importing MyProviders; Home needs no import, which probably means it shares this package. This is a pure rename of literals. The grouping of the || and && in the first condition stays as is, as do the literal 10 result code and the 0.0 fallbacks, and the comments should name the constants. A test should check that each of the three original cases still takes its branch: PRIVATE_POI with any result, CREATE_TOUR with 10, and GOTO as a result code.